The click listener behind the voice note editor's dialog buttons has a vague, generic name, and the translate dialog uses what looks like a separate listener for the same kind of button. Readers can't tell which dialogs share handling. The voice note dialogs (leave-without-saving/save prompt and translate) should use one clearly named listener, with behaviour unchanged.

In DatabaseOpener, which handles the voice editor's back step, the discard button gets ActionClickListener with action 2 and the save button gets action 3. Per that class's own doc, 0 dismisses, 1 translates, 2 dismisses and closes the note, and any other value saves, then closes. So the same class already covers the translate case. Yet VoiceNoteFragment wires the translate dialog's two buttons to TranslateActionClickListener with 0 and 1. The generic name ActionClickListener says nothing about its scope, and the second class's name suggests the two are separate. I'm giving the one class a name tied to the voice note dialogs and pointing the translate buttons at it, rather than keeping two listeners or only touching comments.

This rename is purely mechanical. The constructors, including the one that keeps action fixed at 3 and ignores its ModeBinding, keep their behaviour, and DatabaseOpener's action ints stay 2 and 3. Besides the import, the class doc's mention and the two button hookups here, I need to update the comment in LanguageOptionClickListener. I still need to check whether TranslateActionClickListener has other callers before removing it, and confirm that its 0 and 1 match the merged class's branches. A test should check that the discard button still runs the dismiss-and-close path, that save still saves and then closes, and that the translate buttons keep their current effect.